After a device rotation, the community tab comes back without its articles. Before rotating it shows them, for example "如何提升门店复购率", but after the activity is recreated the pages stay empty. The articles should show again after a configuration change, just as they do on the first launch.

Today CommunityMainFragment always builds a fresh CommunityFragment and CommunityRightFragment, adds them to `fragments`, and initData then loads data into those instances. After a recreate, the child fragment manager restores the pages it already had for `community_viewpager`, and the pager shows those restored pages. The new instances that initData fills are never attached, so the visible pages stay empty.

The fix is to reuse the restored pages when they exist and only construct new ones when they don't. That way the data goes into the fragments that are actually on screen. Position 0 is the CommunityFragment and position 1 the right page, so I look each one up by its pager position with ViewpagerFragmentAdapter.restoredPage. I use a safe cast and fall back to a new instance, which covers the first launch and any page that was never restored. Recreating both fresh pages instead would probably fight the manager's restore. In the test I host the fragment, wait for the article title, call recreate, and assert that the title is found again.